Three boolean-returning methods in DfSearchSource copy their final result into throwaway locals before tracing it and returning it. One of them even keeps two copies, `result` and `returnVal`, and traces one while returning the other. They hold the same value today, but the pattern is noisy. It also invites drift: someone could later change one copy and not the other, and the traced value would no longer match the returned one. I want these methods to trace and return the same variable directly, with no change in behaviour or in the exception handling.

In the wildcard-support check, the DQL result check, and the double-security-checking lookup, the code computes a boolean, then assigns it to a local named `returnVal`. When `BaseTracingAspect.ajc$if$2baad72c()` is true, it builds the join point if `jp` is null and passes `Conversions.booleanObject(returnVal)` to the tracing aspect's after-returning hook before returning. In the security-checking method there are two such locals, `result` and `returnVal`. Both are set from `isDoubleSecurityCheckingEnabled`. The hook gets `returnVal` while the method returns `result`. That works now only because nothing touches either local between the assignment and the return.

The fix is to remove the aliases. Each method passes its real variable (`aAreWildcardsSupported`, `resultFound`, `isDoubleSecurityCheckingEnabled`) straight to the hook and returns that same variable. That makes it structurally certain that the traced value is the returned value. I considered keeping one alias per method for uniformity. But an alias adds nothing here: the source variables are not reassigned after that point, and the trace call and return sit right next to each other. The second local in the security method also carries a tab indentation that differs from its neighbours, and removing it tidies that up.

Behaviour has to stay identical. Boxing still happens only inside the tracing branch. The join point is still created lazily with the same `ajc$tjp_39`, `ajc$tjp_40` and `ajc$tjp_46` statics and the same arguments. The surrounding try/catch that reports and rethrows every Throwable is not touched. I need to confirm that none of the three source variables is reassigned after the point where the aliases used to be assigned, or the semantics would change. The earlier finally-style cleanup, such as `pSessionManager.release(session)`, still runs before the trace call.

A test should show that each method returns the expected boolean with tracing on and off. It should also show that, with tracing enabled, the after-returning hook receives a boxed value equal to the return value, including the false case.